The ad category product list keeps showing the first page of products. Scrolling for more results or loading the next page brings back the same items every time. Each page request should fetch the page the user is actually on, so users can browse the whole category.

Right now getServiceData posts the same conditionInfo object for every page load. It never writes the current page into it. The activity keeps a page counter, but the server only sees whatever PAGE value the condition had when it was built. So every load probably returns the same first page. The simplest fix is to set the page on conditionInfo right before posting. The field is declared as BaseConditionInfo, so I need to cast it to CategoriesProductListConditionInfo to reach setPAGE. That setter takes a string, so the page number goes in as text. The cast assumes conditionInfo really is that subtype for this screen. I should confirm that where it is constructed.

I am reusing the one object rather than building a new condition per request. That keeps every other filter field exactly as set. A test should load this screen, trigger a next-page load, and check that the posted request carries the incremented page and that new items are added to the list.